The shop detail views open the shop-info page through a helper whose name, `m.a` in package `shop.h`, says nothing about what it does. That makes the avatar click hard to read and maintain. The official-shop view should call a clearly named shop utility instead, with the same behaviour on click.

In `ShopDetailOfficialView.onClick`, a tap on `R.id.shop_offical_pic` commits the "shop_icon" click event. It then calls `m.a(getContext(), shopDetail.user.shopId, "店铺信息")` from `shop.h.m`. The meaning of that name is unclear. `ShopDetailInfoView` uses the same class for two jobs, showing shop info and setting the grade layout, so a single overloaded name covers unrelated work.

I am moving both views to `ShopUtil` in `com.jalnelix.android.wdb.shop.util`, with `showShopInfo` and `setShopLevel`. The overloads get distinct, readable names, and neither view touches `shop.h` any more. I am not changing what the call receives here: the same context, `shopDetail.user.shopId` and title string. The edge case stays as it is: `shopDetail` must already be set by `setShopInfo`, so a click before that is still unguarded.

Before dropping `shop.h.m`, I still need to check for any other callers. A test should confirm that tapping the avatar still fires "shop_icon" and opens shop info for `user.shopId`.